The reward loading screen cannot be driven by the ad reward dialog code. That code needs a common way to tell the hosting screen that an ad finished, so that the screen goes on to fetch the reward. Right now the result callback is private to the activity, so the dialog has no way to reach it.

Today RewardLoadingActivity extends BaseActivity2 and keeps onResultWithMessage(boolean isCheckIn, String action) private. That method just calls fetchReward with the check-in flag and a decrypted string. The reward dialog package already supplies RewardResultDialog, and code there probably has to hand ad results back to whichever screen launched it. It cannot depend on this concrete activity, so I want a small host contract in reward.dialog that the activity implements. The other option is to pass a listener or lambda into the dialog, but a named host type keeps the activity's existing method as the entry point and lets other screens opt in too.

For this to work the activity has to implement the contract and make onResultWithMessage public to satisfy it. The method body stays the same. The contract interface itself and the dialog call sites change elsewhere and still need a look. A test should check that a call through the host reference reaches fetchReward with the same isCheckIn value.